The recompose lambdas for composables (EPG grid, listing items, buttons, cards and others) unbox the second invoke argument and then throw the value away. The result is an exception if that argument is null or not an Integer. The restart should depend only on the composer and the captured flags.

In EpgScreenContent.invoke, the composer argument is cast to Composer. The `changed` argument is cast to Integer and unboxed, and the result is discarded. epgGrid is then called with the captured values, `updateChangedFlags(this.flags | 1)` and `updateChangedFlags(this.changedFlags)`. The only effect of the unboxing is a failure point: a null `changed` throws, and so does a non-Integer one, even though nothing reads the value. The comment above it reads as if the cast were required, which it is not.

I am dropping the unboxing and that comment. The forced low bit on flags and the updated changedFlags still reach epgGrid unchanged. I am not putting in a null check. It would keep the dead read alive for no gain. The same dead statement sits in the other restart lambdas, such as ListingItemContent, the Glass button wrappers and AddProfileCardLambda, so they need the same change, and their comments should stop claiming the value is unboxed. A test should call invoke with a null second argument and check two things: that no exception is thrown, and that epgGrid gets `flags | 1` after updateChangedFlags.